Some local variable and parameter names in GallerySlideItems are misleading. The cursor parameter of getItems carries a member-field "m" prefix even though it is a plain argument. The Fresco controller that is built for the promo image is named as if it were a profile controller. This makes the code harder to read, and the same kinds of misnaming appear in several other classes. The names should say what the values are, and behaviour must not change.

In getItems the parameter is called mCursor. Android convention keeps the "m" prefix for member fields, so a reader could think the method reads or changes the object's own state. It does not. It walks a cursor passed in by the caller, from moveToFirst until isAfterLast, and builds a SliderItem from program_id, content and thumbnail. In the image-binding code, the DraweeController for ivPromo is called controllerProfile, which is probably left over from profile-image code. I plan to rename them to cursor and controller. I am not extracting a helper for the repeated Fresco controller setup, even though HomeSliderItems and VideoRecyclerHolder show the same pattern. That would go beyond a naming cleanup and widen the review.

The renames are local to each method, so nothing outside the method breaks. One thing I need to check is that the new names shadow no field in GallerySlideItems. I also need to check that no anonymous class refers to the old names. The click listener that follows uses the item, not these variables. The same pass covers matching names elsewhere: controllerProfile in HomeSliderItems, viewed to videos in ESQCourseListAdapter, url1 to urlLocation, data2 to buffer, and the itemViewHolder in the header branch becomes headerViewHolder. No test is needed beyond the existing ones still compiling and passing. If a test exists for getItems, it should still confirm that an empty cursor gives an empty list and that each row becomes one SliderItem.